The note list screen and the advice list screen each contain their own copy of the code that URL-encodes the search keyword before building the list query. The two copies are identical and can drift apart if one is fixed and the other is not. The keyword encoding should exist in one place that both screens use, and the query each screen sends should stay exactly as it is now.

In NoteListActivity, the query is built by copying keyword into key. Only when keyword is non-null and not empty is it passed through URLEncoder.encode with "utf-8", so a space becomes '+'. If encoding throws UnsupportedEncodingException, the stack trace is printed and key keeps the raw keyword. A null keyword stays null and is then concatenated into "&Key=". AdviceListActivity repeats the same block word for word. I am moving that block into a static method on NoteListActivity that takes the keyword and returns the key, and both query builders will call it. A static method is enough because it needs no instance state. A separate utility class would also work, but for two callers I'll put it on NoteListActivity and keep it package-visible. AdviceListActivity then no longer needs its URLEncoder and UnsupportedEncodingException imports.

The behaviour has to stay the same. Null should come back as null, which probably still reaches the URL as "null". The empty string should come back unchanged, and a keyword with spaces or non-ASCII characters should come back UTF-8 encoded. A small unit test on the static method should pin down those three cases.